Tapping an inline feed video should ask first when the user's zero-rating (free data) plan covers video play, then play on confirm. This view registers its video-play dialog by a name the zero dialog controller does not provide, so it needs to use the controller's registration method.

In its setup code the view gets a controller from FbZeroDialogController.getInstance, which hands each caller its own instance. It then calls setupDialog for ZeroFeatureKey.VIDEO_PLAY with the dialog text and the StoryAttachmentViewInlineVideo$1 listener. ZeroDialogController registers features only through initDialog, with an overload that takes a title and one that passes a null title. PostplaySuggestedVideosView registers VIDEO_PLAY through initDialog in the same way. If nothing is registered, showDialog fails its precondition with "No zero dialog set up for" the feature. So I switch this call to the initDialog overload without a title and keep the same arguments. I add no title, since the existing dialog only has content.

The listener in $1 must now implement ZeroDialogController$Listener, with onConfirm calling playVideo and onCancel doing nothing. The controller calls onConfirm directly when shouldShowDialog is false. I still need to check for other setupDialog callers. A test should cover three cases. With VIDEO_PLAY missing from the enabled-features preference, showDialog plays the video at once. With it present, a dialog appears. Cancelling that dialog leaves the video idle.